The About Us screen misbehaves in three ways. A 401 answer leaves the loading indicator spinning forever. If the about text from the server lacks a proper opening and closing body tag, the screen crashes instead of showing the text. If the user leaves the screen before the answer arrives, the late answer still tries to fill views that are gone. The wanted behaviour: a 401 hides the loader like every other outcome, a description without body tags is shown in full, and an answer that arrives after the screen is gone is ignored.

Today loadAboutUs shows the loader and enqueues getAboutUs. In onResponse, a 200 takes the description and cuts it with substring(startIndex, endIndex). The indexes come from indexOf on "<body" and "</body>". Then it appends the closing tags and loads the result into wvDetails. A 401 sets the loader to 0 (View.VISIBLE), so the spinner never goes away, and the comment even admits that 401 is the exception. Any other code hides the loader and shows the api_failed toast. If either tag is missing, or "</body>" comes before "<body", substring throws. Nothing checks whether the fragment is still attached, so a reply after leaving reaches getWvDetails on a dead screen.

For the crash I keep the substring path whenever both tags are there in the right order. When startIndex is negative or endIndex is below startIndex, I use the whole description behind a "<body>" of its own. The appended "</body></html>" then still closes a matching tag. I check the indexes directly rather than using try/catch, so a bad description is an expected case and not an error path. For a late answer I return early when getContext() is null, which comes before any status handling. The 401 branch becomes setLoaderVisibility(8), and the comment now says every path hides the loader. The first-aid and project details screens have the same 401 and detach problems, and the project screen has the same substring risk. They get the same fixes so the screens behave alike.

Tests should pin down three things. A description with no body tags ends up in the web view ending with "<body><p>Who we are</p></body></html>". The normal description still contains "<body" and ends with "</body></html>". A 401 on a details screen leaves the activity's loader GONE. The test backend probably needs a way to force a given status and body for every request, and to hold answers back so a test can leave a screen first.